CacheEntry keeps the measured cache size of a package in a field named for a last-access time. The scanner and the deleter read and write it under that name, which misleads anyone reading the code. The field and its accessors should be named for what they hold.

In JunkScanner, each CacheEntry is handled in one of two ways. With no permission, the scanner reports pkgBytes plus the stored value through onCategoryProgress. Otherwise it measures the file with calculateSize and stores the result on the entry. It then reads the value back, and if it is above zero it adds the entry to deletable. FileDeleter sums the same value to get the total it passes to onTotalSize. Every use treats the value as a byte count, yet it is read and written through getLastAccess and setLastAccess. This is a naming mismatch, not a behaviour bug.

I rename the field, the constructor parameter, and the getter and setter to cacheSize. I don't reuse the existing size field, because that is a separate value and merging the two could change results. The field stays @Ignore. No logic changes, so a test should check that the progress values, the size > 0 filter and the total match what they were before. I still need to search for any other callers of the old accessors.